When the session's router option is false, the navigation options screen currently shows an empty list, so TomTom users cannot change any avoid settings. That screen should show the TomTom router's avoid options, with each row checked according to the current route configuration.

Right now, when session.isHereRouterOption() is true, the fragment builds its rows from R.array.nav_options_here. When it is false, the array stays empty. The adapter is still attached to rvNavigations and the empty list is still submitted, so the screen comes up blank. Toggling and saving are probably fine already, since updateSharePreferences seems to map TomTom row positions onto configuration flags. What is missing is building the rows. I'll add an else branch that reads R.array.nav_options_tomtom and creates a DefaultItemSelectedModel for each entry, taking its checked state from configuration. The flags go in the same order as the positions updateSharePreferences gives them: already-used routes, toll roads, tunnels, short turns, border crossing, motorways, ferries, unpaved roads, car-pool lanes.

The risk is that the order drifts. The string array can have no more entries than the flag list, and they must be in the same order, or checked[index] will either go out of bounds or pick the wrong flag. I still need to confirm that against the resource and against updateSharePreferences. A test should set a TOMTOM session while the map is open, then open the navigation options and tap "Avoid ferries". After going back, isAvoidFerries should be true in the settings configuration.